The delete zone relies on calls that the view and drop-target APIs it works with no longer offer in that form. It sets its trash container's scale through a single uniform-scale call, and after a widget delete it closes a folder. It should compile again and keep its behaviour. The trash hexagon should still grow from nothing to its base scale, and a widget drop should still clear the drag layer and hide the drop target's container.

DeleteZone scales its HexagonView trash container in two places. onCancel sets the base scale when it creates the container, and onFraction sets baseScale times the fraction. Both use setScale, which probably no longer fits the view API. I'll set X and Y separately with the same value so the scale stays uniform. At fraction 0 the container still collapses to nothing, and at 1 it reaches baseScale. invalidateTransform and invalidate still follow. I am not adding a helper, because two places don't justify one.

In the widget branch of the drop handler, the drag layer is still cleared. Instead of closeFolder, the drop target is now told to fadeOutContainer. That matches what the step actually does to the container, so the comment should change with it. The non-widget path, which only calls ItemActions.remove, stays as it is. I still need to check that fadeOutContainer exists on the object getDropTarget returns. A test should pin down three things: the container's X and Y scale are equal at fractions 0, 0.5 and 1, and after a widget delete the container ends up hidden and the drag layer is clean.